The core plugin cannot be built or loaded without the reporting engine on the classpath. It names reporting classes directly: the report permission checker, the PDF presenter factories, the font generation control, the comparison result data factory, the reporting DataFactory, and the reporting server plugin itself. A build that leaves reporting out therefore fails to compile, or fails with linkage errors at load time. The core should depend on reporting only when reporting is actually present. Its behaviour when reporting is available, including switching to native fonts, should stay the same.

Right now the core plugin guards its reporting registration with a runtime check. It runs the block only if manager.isPluginLoaded("reporting") is true or the resource /com/inet/report/Engine.class exists. That check is only half the fix. The anonymous Runnable inside still refers directly to ReportPluginPermissionChecker, ReportPDFPresenterFactoryImpl, PrintToPDFFactoryImpl, FontGenerationCtrl, ComparisonResultDataFactory and DataFactory. So the core class still needs those types to compile, and the verifier may need to resolve them when the class loads. The PluginManager has the same problem: it calls ReportingServerPlugin.class.getName(), which is a compile-time reference dressed up as a string.

My plan is to move the whole reporting-dependent body into a separate class and load it by name. I want it in the same package, named after the core plugin with a "Reporting" suffix, so I can build the name from PDFCCorePlugin.class.getName() rather than hard-coding a package. It will take the ServerPluginManager in its constructor and implement com.inet.plugin.Executable, so the core only ever sees that interface. The registrations move there unchanged: the permission checker, both presenter factories, the DocumentFontListener, the DataFactory, and setting ConfigKey.USE_NATIVE_FONTS to "true". Now the core file no longer imports any reporting type. The new class can sit in a source set that is built only when reporting is included. How the build splits that still needs a look.

I considered wrapping the existing direct calls in a try/catch for NoClassDefFoundError. That does nothing for compilation, and how it behaves at load time depends on the verifier, so reflection is the honest choice. I will catch both ReflectiveOperationException and LinkageError and log them through PDFCCore.LOGGER_CORE. This covers two cases: the reporting class is missing even though the guard passed, and the engine is present but some dependency is not. Either way the core plugin still starts. The guard condition itself stays exactly as it is.

In PluginManager I do the same thing in a simpler way. I check for the resource /com/inet/report/plugins/ReportingServerPlugin.class, and only if it exists do I call addExtractedPlugin with the class name as a literal string. The existing catch of Throwable around that block stays. I will also remove the now-unused imports: PluginPermissionChecker, the presenter factories, FontGenerationCtrl, DocumentFontListener and DataFactory.

Tests should cover both setups. With reporting on the classpath, the ServerPluginManager should end up with all five registrations, and the current configuration should read "true" for USE_NATIVE_FONTS, just as before. Without reporting, startup should finish without throwing, none of those services should be registered, and the reporting server plugin should not be added as an extracted plugin. A further check worth having is that the reflective name resolves, so that renaming or moving the core plugin class cannot break the lookup without anyone noticing.